When a no ball is combined with byes or leg byes, the scoring screen records a 1-run no-ball extra, then a bye or leg-bye extra, and raises the running total by one. Both the wicket path and the normal delivery path first copy the current run count into a short-lived local before using it. That copy adds nothing and makes readers wonder whether the value is meant to differ from the live count. The aim is to drop that indirection and keep the recorded extras, the extras detail text and the totals exactly as they are now.

There are four places with the same pattern: no ball plus byes and no ball plus leg byes, once in the wicket branch and once in the regular delivery branch. Each one copies the count into a local named run1. In the wicket branch the source is the field this.pendingRuns. In the delivery branch it is the local run. The code then builds extraRunDetail from a builder returned by UiHelper.setTextAndNewBuilder(thisOverRun, "0"), appends run1 and then "BYE" or "LB", "&" and "NB", and shows the result in thisOverExtraDetail. After that it adds an Extra with run 1 for the no ball, adds a second Extra of type BYE or LEGBYE carrying run1, and finally increments the source count.

The alias only matters if the source changes while the alias is still in use. Here every read of run1 happens before the increment, and nothing in between writes to pendingRuns or run. So reading the source directly gives the same value at every point. The copy only adds another name, and it hints at a before/after distinction that the code never uses.

I could instead pull the four near-identical blocks into one shared helper taking the run count, the extra type and the label. That would remove more duplication. But the two branches differ: one works on a field and the other on a local that the caller then uses to update the score, so a helper would have to return the new count or write the field. That is a larger change than this cleanup needs, so I'm keeping the blocks where they are and only inlining the read.

The one thing that must stay put is the ordering. The increment (this.pendingRuns++ or run++) has to remain the last statement in each block, after the detail text and the second Extra. If it moved earlier, both the text and the bye or leg-bye extra would show one more run than the batsmen ran. The comment's example, 2 byes making a total of 3, depends on this. The plain bye, leg-bye and no-ball-only paths don't use run1, so they are unaffected. Other related files may change alongside this, but whether they touch this logic still needs a look.

A test should set up a no ball with 2 byes and check three things. The extras list should hold a 1-run no-ball Extra followed by a 2-run BYE Extra. The detail text should contain "2BYE&NB" after whatever prefix the builder supplies. The total should come out as 3. The same checks should be repeated for leg byes and for the wicket branch via pendingRuns. A zero-run bye combination is a useful boundary case: the second Extra should carry 0 and the total should become 1.